Two tests in SnatchDetialActivityTest no longer hold up: the countdown-reload test and the action-button test. Both open a fresh open issue and wait for its participant list to fill. A freshly opened issue may have no votes yet, so the list can stay empty and the wait never ends. The tests should run against an issue that is known to have at least one participant.

Today both tests take whatever `openIssue` returns for goods "8" and "10", open the detail screen for it, and idle until `screen.participants` is non-empty. That assumes the server's open issue already has buyers. A fresh issue can have none, so its first load shows no participants and the wait has nothing to wait for. Dropping the wait would hide the screen's real first load, and the later steps probably depend on that first load having finished. So I would rather make the precondition true.

I'll add a small helper, `withAParticipant`. It gives a second user, "13900000003", a balance of 1000 on the test server and buys one ticket of the issue through `ShopCalls.buy`. Then it returns the server's refreshed copy of that issue, so the `LotteryIssue` handed to the screen carries the updated counts. I use a separate phone number so the purchase doesn't change the main user's balance, which the action-button test probably relies on when it pays. The wrapped issue must still be open after one purchase. That holds unless an issue has a single ticket, which is worth a check. Both tests keep their existing assertions and now have a first load that shows at least one participant.